When a basedata list, such as the organisation list opened as a lookup, returns its selection, each selected row carries only its primary key. Callers that read the selection expect a basedata row's number and name too, for example to show the picked organisation in a field. Today those come back empty. Selected rows from a basedata list should carry the number and name of the picked records. Bill lists should behave as they do now.

Right now getSelectedRows parses the stored JSON of primary keys and builds one ListSelectedRow per key. Integer keys are widened to Long. Nothing else is set on the rows. Code downstream that reads getNumber or getName from a returned lookup row, like the conversion-rule editor filling a formula from the org picked, therefore gets nothing. The test for that editor currently fakes the formula. I want it to open the real bos_org list, select 100000, and invoke returndata.

I'll enrich the rows only when getEntityType() is a BasedataEntityType and there is at least one row. That leaves bill lists untouched and skips the load when nothing is selected. I don't want to write a separate query. BillListSelection already loads data for selected rows through getAllSelectedRowsData, so I reuse it and look each row up by getPrimaryKeyValue in the returned map. That lookup only works if the map's keys match the Long-normalised keys, which probably holds but needs a check. A type may have no number or name property, so a blank property name gives null instead of a failed getString. A row whose data doesn't load keeps number and name unset instead of throwing. The doc comment should say basedata rows carry number and name. A test should show that the org list's returned row has the number and name of org 100000 and that the rule then saves.